In the 还款 tab's card list, two things go wrong. While the list reloads after a pull-down, tapping a card row does not reliably open that card, because the rows on screen no longer match the data behind them. And once several cards have a repayment plan, every selected row shows the dates and amount of the most recent plan, not its own. Rows should stay tappable during a reload, and each planned card should show its own plan. The card wallet screen has the same faults and needs the same fix.

At the moment `requestDatas` replaces `datas` with a new empty `ArrayList` at the start of every request. The adapter probably keeps showing the old rows while the row click handling reads from `datas`, so until the reply arrives a tap finds an empty list and does not open the card. Plan results are kept in one field, `i_intent`, and `onActivityResult` overwrites it on every return, even when the result is not OK. `getView` reads the dates and amount of every selected row from that field, so all selected rows show the last plan. After a cancelled return it may even read from null.

I will create `datas` once, when the field is declared, and stop replacing it in `requestDatas`. The adapter and the click handling then always share one list until a reply refills it. The reply handler has to clear and refill that same list, not rely on a new one, and that still needs a look. For the plans, I will store each intent in a map keyed by card id. I add to it only on the RESULT_OK, request-code-1 path, next to `selectId.add`, so every id in `selectId` has an entry. `getView` looks up that row's own intent. This is simpler than copying each extra into `SupportCardList` and reading it back from `selectList`.

`KabaoActivity` gets the same changes. Its card row also has to open the plan screen with `startActivityForResult` and request code 1, so that a result ever arrives there. The tests should check two things. First, tapping row 2 during a slowed reload still opens card 1002, both in the wallet and in the tab. Second, after two cards are planned, each row shows its own dates.